The directions marker style no longer fits the callout placement layer it hands work to. The filter adapter now expects that layer's own point type, and the style's side field has a new name. Direction markers should build and place exactly as before.

Today the constructor passes `anchorPoint` straight into `CalloutFilterAdapter`, along with `inequality` and the built scorer composition. `getAnchors()` switches on `styleRef.turnSide`, returning `TOP_RIGHT` for ordinal 0 when `config.sortResults` is set. The adapter now probably takes the placement layer's point, `pq.x`. The scorer it gets from `calloutScorerComposition.build()` already serves that layer, because `CompositeCalloutScorer` implements `pt.a`. The style's side field is now `side`.

I build a fresh `pq.x` from `anchorPoint.x`, `.y` and `.z` instead of changing what `anchorPoint` is. That keeps the rest of the constructor untouched and copies the coordinates unchanged. The existing comment says `anchorPoint` is non-null whenever `step.startPoint` is. Reading its fields now fails at construction rather than later, so that assumption still needs a look for steps without a start point. Any other users of `turnSide` also need checking. A test should pin two things: the adapter's point carries the same three coordinates as the anchor, and `getAnchors()` still maps each side ordinal to the same bucket.